The full-screen video player's binding class no longer matches the controls view model it binds to. It still reads fields and calls methods such as `markerData`, `seekbarData`, `totalTimeText`, `seekbarTimeText`, `getFullScreenButtonVisibility()`, `onFullScreenClicked()`, `controlsTouchListener`, `pausePlayTouchListener` and `getPlayButtonVisibility()`, and the view model has renamed or replaced these. As a result the player screen can't bind its seekbar, time labels, fullscreen toggle, play controls or touch handling. The binding should use the view model's current public API so that the full-screen player builds and behaves as before.

Today the binding's executeBindings pulls marker data, seekbar data, total and current time text, and fullscreen button visibility from the controls view model. It reads some of these as fields and some through getters. It takes the two touch listeners and the play button visibility from viewModelX, and it routes the fullscreen click to onFullScreenClicked(). The view model side has moved to getter-style accessors, and some of them have new names: getSeekbarState, getCurrentTimeText, getFullscreenVisibility, getTouchHandler, getPlayControlsVisibility and onFullScreenClick. The new getDurationTimeText() returns durationText, which its comment describes as "--:--" until the length is known. So the binding is now referencing members that probably no longer exist under the old names.

The fix is a one-to-one remap at each access site. One option would be to keep old-name aliases on the view model. I don't want that, because it leaves two names for the same state and the activity code already uses the new ones, for example seekbarState. I leave the dirty-flag masks and the null checks around each read untouched. I only change the member each block reads, so the update cadence stays the same. The click handler still guards against a null viewModel before calling onFullScreenClick().

The renames need care on semantics. "Total time" must come from the duration text, not the current position. The pause/play listener has to map to getTouchHandler, and the controls listener to getControlsTouchListener, so the two don't get swapped. Related code that builds tracking closures is moving to getCurrentItem(), some of it with orEmpty() defaults. That code should compile alongside this class, but it doesn't affect the binding. A test should bind a controls view model and check several things: the duration label shows the placeholder before the length is known, the current-time and seekbar updates reach their views, fullscreen visibility and the click are wired, and the two touch listeners land on the correct views.